The helpers that the citizen screens share have names that do not match what they do, and the same helper appears under different names in different places. The purpose and language pickers call something named for municipalities. The section heading helper is called "InfoText" in one screen and "header" in another. The negative-certificate action's name does not say it belongs to the padrón flow. This makes the screens hard to read and easy to misuse. I want one accurate, consistent name for each shared piece, used the same way in every screen, with no change to what users see.

In the padrón body, the heading ("Empadronamiento" plus its validity note) is drawn with CitizenScreensKt.InfoText. The expediente and registro screens draw the same kind of title-and-subtitle block with CitizenScreensKt.header. The "A efectos de" and "Idioma del documento" pickers both go through CitizenScreensKt.MunicipalityDropdown, although neither picks a municipality. Their change callbacks are StateValueSetter instances, modes 2 and 3, which write into purposeState and languageState. The negative certificate and volante buttons are built from NegativeCertificateAction with modes 0 and 1. None of these names describes the role of the thing it names, and the one heading helper answering to two names is the clearest sign of it.

I plan a pure rename. The heading block becomes TitleBlock everywhere and the dropdown becomes DomainSelector. The setter becomes StateUpdater, and the padrón negative action becomes PadronNegativeAction. I could add thin aliases that forward to the old names, but that keeps two names alive for one thing, and that is the problem I am trying to remove. A single name per helper, changed at every call site, is easier to follow afterwards.

Nothing about composition should move. The composer.Q group keys, the composer.p(false) pairing that the comment asks me to keep, and the changed-flag arguments all stay exactly as they are. Those arguments are 54 for the heading, 3078 and 3126 for the two selectors. The setters are still created only when the slot holds the J.l_2.a sentinel, so each one keeps writing to the state it captured first. The negative actions are still rebuilt when composer.h(sessionViewModel) or composer.f(function2) reports a change. The mode integers 0/1 and 2/3 keep their meaning under the new class names. The class comment names the setter type, so it has to follow the rename too.

Other files have to change alongside this one. The dispatcher that handles field 1 (text, List, subject, F1.c_2) calls the dropdown directly. The staff screen calls StaffPanel, which gets the header-style name StaffHeader. ExpedienteContent uses header, toList and sectionTitle, which become TitleBlock, toJsonObjectList and SectionTitle. The cadastral screen's noticeText and actionRow become showCaption and showButton, and the composable lambdas passed as button content are renamed as well. I still need to check whether NegativeCertificateAction is used outside the padrón flow. The cadastral "Certificado negativo de titularidad" row builds its own action, but I should confirm what it uses. If it shares this class, a padrón-specific name would be wrong there.

The edge cases are about not disturbing behaviour. The language selector still appears only under its existing condition and offers only "es" and "eu". The negative path still depends on padron being null, the seal being loaded and the "negativo" object carrying "ok". The registro header still passes a null subtitle with default mask 2, while the expediente header passes the "asunto".

Tests should pin down that rendering is unchanged. The padrón body should show the same heading text, both selectors with the same labels, and both negative buttons firing the session view model actions for modes 0 and 1. Choosing a purpose or language should still update purposeState and languageState. The expediente screen should still title its list "Documentos (n)" from the same list passed to the card. Beyond that, a clean compile across all renamed call sites is the main check.